A published REST operation whose body parameter uses an import mapping fails today: the request is rejected with a "not in this build yet" error. Such bodies should be imported into objects through the mapping. A microflow result should be exported back through its export mapping, so JSON round-trips correctly.

Right now, when `microflowDefinition.importMapping` is `Some`, the argument builder returns a `Failure` wrapping a `DravivoRuntimeException` saying the import mapping is not in this build yet. The object-or-list path was commented out. Without a mapping, the body still becomes a file document through `FileDocumentArgument`, and that path stays as it is. I am wiring in `ObjectOrListArgument`. It takes the microflow definition, the parameter, the mapping, the request, `requestContent.value` and the path arguments, and it returns a `Try[Option[DravivoValue]]` like the other builders. To make this possible, both import and export mappings need a shared `ModelMappingDocument` trait for their structure accessors.

The response side needs the same work. `ObjectOrListMicroflowResultHandler` has to join the handler chain in `RestMicroflowResultHandler` after the empty handler and before the file-document handler. It must come before the primitive handler so that object results are not claimed by later handlers. A test should post JSON to an imported endpoint and get back the same JSON with status 200 and an application/json content type. It should also check that a text/plain body gets a 400 with "Unsupported Content-Type header."